A few spots in the launcher screen are written in a roundabout way. The masker touch handler turns a boolean into a ternary, an extra variable and an if/return. The privacy branch has a return with nothing after it. The home fragment factory uses a throwaway local. This is cleanup: behaviour must stay exactly the same, and the code should just be easier to read.

In LauncherActivity, the masker's onTouch listener takes VTBEventMgr.getInstance().statWebStatus(). It passes that through "? true : false" into tooFast, then returns true if tooFast and false otherwise. That is the same as returning the call's result directly, so the handler can be one return statement. The listener still consumes the touch exactly when statWebStatus() reports true.

In the privacy check, when argeePrivacy is false the code calls showPermissionsDialog() and then returns. The else branch calls presenter.initWithPermissions(). The return does nothing only if no code follows the if/else in that method, and I still need to check that before dropping it. I keep the if/else as it is rather than turning it into an early return, so the two paths stay visibly parallel.

The matching change in HomeFragment.newInstance returns new HomeFragment() directly. None of this should change behaviour, so there is no new test to write. Existing launcher flows should still pass: touches blocked while the web status is active, and the dialog shown versus initWithPermissions() called depending on argeePrivacy.